The view-binding classes for the adapters' view holders look up typed views through a helper with an unclear one-letter name, `Utils.b`. Some files call it as `d.b`. The lookups should use Butter Knife's standard `Utils.findRequiredViewAsType`, so the binding code reads clearly and matches the library's public helper.

Right now the CalendarAdapter view holder binding fills `tvDate`, `ivDateIcon` and `tvWeek` through `Utils.b(source, id, description, Class)`. That name says nothing about what the call does. From its arguments it is clearly the required, typed view lookup, and the sibling binding in SmallVideoListAdapter already uses `Utils.findRequiredView` for untyped views. I'll switch each call to `Utils.findRequiredViewAsType` and keep the same ids, field descriptions and target classes, so the behaviour stays the same. A missing view or a view of the wrong type should still fail, with the field name in the message.

The same rename has to reach every other `_ViewBinding` class. Some of them import `butterknife.internal.d` and call `d.b`. Those need their import changed to `butterknife.internal.Utils` as well. I could keep an alias method instead, but that would leave two names for one thing. A test should inflate each holder's layout, bind it, and check that the fields are non-null and of the declared type. For example, `tv_video_title` must be a `LetterSpacingEllipsisTextView` where onBindViewHolder calls setSpacing on it.